The shared type that every row item in the weather list screens is based on is called LocationResult2. The name suggests a location lookup result, not a list row, and the "2" is unexplained. That misleads anyone reading or writing a view holder. Please give the type a name that says it is a list row item, applied consistently, with no change in how rows bind or react to clicks.

WeatherAnimationViewHolder extends BaseViewHolder<LocationResult2>. Its onBind takes a LocationResult2, checks whether the item is a WeatherAnimation, casts it and sets the title. Null or any other type is skipped, which keeps the previous title and click listener. onAnimationClick also receives the clicked item typed as LocationResult2. The same parameter type runs through the header, empty, warning, pollen, ski-weather, daytime and forecast-text holders. So this is really the common row type, and its name hides that. I want to rename it to ui.base.ListItem rather than add a second, better-named type beside it. Java has no type alias, and a wrapper or subtype would leave two names for one concept, which makes confusion worse.

The rename has to reach every holder's generic argument, onBind signature and import, plus the type's own declaration and every class that derives from it. Adapters and other users of the old name probably need the same edit, and I still need to check them. I'll update the class comment so it refers to ListItem types. Behaviour must not change: the instanceof guard, the skip on null, and the AsyncTaskKey built from WeatherTaskFactory.ANIMATION_TASK_KEY plus the item's icon all stay as they are. A test should confirm that binding a WeatherAnimation still sets its title. It should also confirm that binding null or a different ListItem leaves the previous title in place. Beyond that, a clean compile with no LocationResult2 references left is the main check.